Many fragments build their view-model owner through a class imported as androidx.lifecycle.t0_2. That name says nothing about its job, and it sits in a framework package it does not belong to. Each fragment should instead refer to the same provider-switch behaviour under a clear, app-owned name, so the owner wiring is easier to follow and maintain.

In PageSizeFragment the constructor makes an OwnerSupplier from new t0_2(this, 5). That supplier is shared by the store, extras and factory getters, which are ViewModelFieldGetter instances with indices 15 and 16, plus the rest. The integer argument probably selects which owner the switch returns. The class is used the same way in ImageToPdfFragment, ImageSizeFragment, SplitFragment and the various settings fragments, each with its own index. Its unclear name and the androidx.lifecycle package hide the fact that it belongs to the app.

I'm moving it into com.cytatec.utility.pdftool as ProviderSwitch and keeping the constructor shape of fragment plus index. That lets every call site switch over by a plain rename, with no change in behaviour. A type alias or wrapper would leave the confusing class in place, so it isn't worth it. Every import and every local declaration typed as t0_2 has to change together, and any leftover reference will fail to compile. Each index must stay exactly as it is, because the indices are probably what picks the owner. A test should check that each fragment still gets the same ConversionViewModel, or other view model, instance as before.